The ad code spells out one hour as the raw number 3600000 in more than one place, for the app-open ad expiry check and the click-counting window. Readers have to work out what that number means. Hour durations should be expressed with a named, shared time value, without changing behaviour.

Right now wasLoadTimeLessThanNHoursAgo multiplies the literal 3600000 by numHours and compares the elapsed time since loadTime against that. AdUtils.refreshIntervalMs is set to the same literal. Its doc comment is the only thing that says this means one hour. Rather than define a private constant in each class, I will use the blankj utilcode TimeConstants.HOUR value. That keeps one definition of the duration and reads as an hour at the call site. I still need to check that the dependency is actually on the classpath for these files.

The value must not change. The product is assigned to a long and numHours is a long, so the multiplication probably still happens in long arithmetic even if HOUR is an int, the same as with the int literal today. The strict less-than comparison stays as it is. Other files likely hold the same literal and should get the same treatment. A test should pin wasLoadTimeLessThanNHoursAgo at just under and exactly at the N-hour boundary, and check that refreshIntervalMs still equals 3600000.